When the page's data holds exactly one invitation card, that card is not shown, and the full-width category title that should follow the invites can land in the wrong grid cell. A single invitation should appear like any other. The page should also not crash when the data or its invite list is missing.

Right now the adapter data is built so that invite cards are added only when `ListUtils.getSize(pageData.data.invite) > 1`. The comment says this is on purpose, but it means a lone invitation is dropped. The `getSpanSize` callback, however, always treats position `pageData.data.invite.size()` as the full-width title row. With one invite that is dropped, the title probably sits at position 0 while position 1 is given span 3, so the grid comes out misaligned. `getSpanSize` also dereferences `pageData.data` and `invite` directly, which throws if either is null.

I lower the threshold to `> 0` and update the comment so that any non-empty list is rendered. That keeps the title's index equal to the invite count in every case. In `getSpanSize` I add a null check on `pageData.data` and use `ListUtils.getSize`, which probably returns 0 for a null list. This makes a null invite list behave like an empty one.

A test should cover three cases:
- One invite: one card shows and position 1 spans 3 columns.
- An empty invite list: position 0 spans 3 columns.
- A null invite list: position 0 spans 3 columns and nothing throws.